When another app asks us to sign its user in, the token check behaves badly at the edges. If the check fails at the network level, nothing appears and the user gets no message, only an empty screen. If the answer arrives after the user has left the screen and its state has been saved, the screen must still show the right page when the user returns, not fail. Separately, when sharing an image whose upload is refused, the share still goes ahead without the image's address. Failures should be told or stopped cleanly, and tests should cover these cases.

Today AuthActivity sends the token check with enqueue. Its onFailure only prints the stack trace, so no fragment is ever put into fragmentContent and the screen stays blank with no word to the user. On a reply, the response path switches to LoginFragment or AuthFragment with a plain commit(). The alert about the account being logged in elsewhere is shown with CustomDialog.alert no matter what state the activity is in. All three run from an OkHttp callback, which can come at any time in the activity's life.

The cause of the background problem is commit() itself. Once the activity has saved its instance state, a plain commit is not allowed, so a reply that lands while the user is away can probably throw instead of switching pages. I plan to use commitAllowingStateLoss for both replace calls. A pending transaction here only chooses which page to show from data we already have, so losing it on a state restore costs little. The other way the code suggests is to store the result and apply it in onResume. That needs new fields and lifecycle handling for what is really one page switch, so I am not taking it. The dialog gets an isDestroyed() guard so it is not shown into a window that no longer exists. For onFailure I show "当前网络不佳" with ToastUtils on the UI thread. The user then knows why nothing appeared and can cancel.

In RepeatActivity.uploadThumb the two upload threads count down a latch in finally. A failed image upload therefore leaves imageUrl null, and that null is passed on into the message. For a SHARE_URL thumbnail failure the flow already just dismisses the dialog and stops. I want the same for the image: after latch.await(), if imageUrl is null, dismiss mDlgUploading on the UI thread and return before the message is built. The javadoc and the inline comment that say the null is passed on need updating to match.

For the tests, I need a helper to build the intent on its own, so start() can keep calling setup() while a new test holds an ActivityController. The background test signs in and holds the check-token answer behind a CountDownLatch through AppScreens.answer. It drives the controller through setup, pause, stop and saveInstanceState, and only then releases the gate. It should wait until shown() returns an AuthFragment, then restart and resume, and see "示例商城" among the shown texts. That pins down that the late reply is applied, not dropped or thrown.

For the network failure, I answer check-token with a StandInServer.Raw whose status is 1000. I expect the client cannot read that as a valid reply, so it should reach onFailure the way a broken connection would. I will confirm that it actually does. The test counts toasts before start(), waits for a new one, and asserts the latest text is "当前网络不佳".

For the share, I answer every PUT with a 403 so the object store refuses the upload. I share with the sample id, take the latest dialog, wait until it is no longer showing, and assert message(failed) is null. That ties the outcome to the dialog closing with no message sent. The existing unknown-client assertions stay in place before this block.